The delivery factories, StartWorkingRepositoryProvider among them, take their dependencies through an unclear in-house provider type, fxM, with its own read() method. That keeps them from being wired with the standard javax.inject.Provider used elsewhere, and every caller has to supply or adapt that custom type. The factories should accept standard providers for the stop-working API, the safe-call wrapper and the app config. Their behaviour must not change: dependencies stay unread until read() is called, they are fetched in the same order, and a new service is built on every call.

Right now StartWorkingRepositoryProvider keeps three fxM fields: stopWorkingApi, safeCall and appConfig. The private constructor and the static create() method take the same three fxM parameters and only store them. When the factory's read() runs, it calls read() on each field in turn (API, then call wrapper, then config) and passes the results to newService, so a new CourierAvailabilityService comes out every time. The trouble is only in the parameter and field type. Because fxM shares the name read() with the fpA method this class implements, the code is also harder to follow.

I plan to swap fxM for javax.inject.Provider in the fields, the constructor and create(), and to call get() where read() is called today. There is also a smaller step, keeping fxM and adding a wrapper around Provider. I'm not taking it, because that leaves two provider abstractions in place and gives every binding an extra hop. SessionHandlerFactory, DeliveryFactory2, WalletRegistrationFactory and PickUpDropOffDetailsSource are getting the same swap, so doing this one in step keeps the set consistent. The class goes on implementing fpA and keeps its own read() override. Only the dependency handles change. I keep the call order inside the newService call, and the counterA/counterB arithmetic stays as it is.

Whoever calls create() must now pass Providers, so the wiring that builds these factories needs a look, and so does any place that still hands over fxM values. Whether fxM can be deleted depends on what else uses it, and that is still to check. A test should confirm two things. First, create() calls get() on none of the providers. Second, every read() on the factory calls get() exactly once on each provider, in the order API, safe call, config, and returns a separate service instance each time.